In the stock-in list query screen, a page that fails to load leaves the footer stuck on Loading with no way to retry. Later pages also reread whatever the search box holds now, and replies from an older search can land in a newer list. The list should show a tappable retry on failure. It should keep the searched key for every page, and ignore pages from a superseded search.

Right now loadMore sets the footer to Loading, reads the key from edt_search and calls GetStorageList with mCurrentCounter. The static handler only acts on what == 100, appending the items and resetting the footer. A failed page therefore never clears Loading, and onLoadNextPage keeps ignoring scrolls. Editing the search box between pages mixes keys within one list. A slow reply from an earlier search is appended to whatever list is showing now. I'll treat a request from row 0 as the start of a new list: remember its key and bump a search number. Every message carries that number in arg1. The handler drops messages whose number isn't current and shows NetWorkError on what == -3, with a click listener that calls loadMore again. The worker's failure path has to post -3 with arg1, which probably needs checking.

The test logs in as 100100, starts the activity and uses the shared Paging helper on rv_storage_list. The test method's name says what it should pin down: a failed page can be retried, the retry keeps the original key even after the box is edited, and a page from a replaced search is dropped. The arguments 15, 18, "RK0005" and 1 are specific to this data set.